Starting a pull note replicator with no specific document ids, whether the list is null or empty, currently starts nothing, because every document is filtered out. A missing or empty id list should mean "all startable documents", so that callers can start replication for everything without listing each id.

In filterStartableDocIds, each document's id is kept only if CollectionUtils.contains(docIdList, docId) is true. It must also not already be in startDocId and must pass CouchUtils.isDocumentCanStart. When docIdList is null or empty, contains can never be true, so the result is always empty. That is probably why callers who pass no filter see no replicators start. The fix is to apply the membership check only when docIdList is non-empty, using CollectionUtils.isNullOrEmpty. I am not changing the callers to build a full id list, because the empty-means-all rule then lives in one place. I also update the Javadoc to say that null or empty means any id.

The duplicate skip and the isDocumentCanStart check still run in every case, and document order is kept. Tests should cover these points. A null list and an empty list each return every startable id once, in document order. Documents that fail isDocumentCanStart stay out. A non-empty list still restricts the result to its members.